Converting an Id to an IdReference is written two ways across the Kotlin modules: `getIdReference(id)` and `id.getIdReference()`. We want one idiomatic form, an `idReference` extension property on Id, used everywhere, so call sites read consistently and chain cleanly without behaviour changing.

Right now, in the stock item reconciliation mapper, `medicationStockItem` on the DTO is filled by calling `medicationStockItemReconciliation.medicationStockItem.id.getIdReference()`, imported from the basictypes types package. Elsewhere the same helper is also called as a plain function, for example `getIdReference(practitionerId)` in the care home task service and inside a `let` in the pathway mapper. Both spellings produce the same value, so the inconsistency is only about readability. A property fits better than a getter-style function because the conversion takes no arguments, and in Kotlin that is more naturally a property. It also removes the function-style call form entirely, which keeps one spelling.

In this file I switch the import to `idReference` and read `.id.idReference`. The DTO field, the dates, the stock levels that fall back to 0.0, and the empty-remark handling stay the same. Every other caller needs the same edit, including a comment in TimestampMapper that names the helper. Any remaining use of `getIdReference` will stop compiling once it is gone, so the build will catch stragglers. A test should check that the mapped `medicationStockItem` still equals the stock item's id reference.